Cloning a shape geometry gives a copy that still shares its per-part flags and M values with the original, so editing one changes the other. Points built from a geometry also pick up M values for shape types that should not carry them. And when the M range is recomputed, the "no data" marker value of -1.0E38 counts as a real minimum. The clone should be independent in those lists, M should only appear for the shape types that carry it, and the M bounds should reflect real measurements only.

Right now `clone()` calls the constructor with the original's lists, including `mValues`. The constructor most likely keeps those references, so the copy and the original share one M list. `partFlags` is never passed in at all, so the copy either has no flags or the default ones. I'll keep the constructor call and then set `copy.partFlags` and `copy.mValues` to clones of the original's lists. These are ArrayList shallow clones, which is enough because the elements are immutable Doubles and flag values. I still need to check that `partFlags` and `mValues` are never null here, because calling `clone()` on null would throw.

In the loop that builds `CoordinatePair`s, Z already depends on `type == 15`, but M depends only on `hasM`. If a geometry of another type has `hasM` set, it reads `mValues`, which may not line up with its points. I'll also require the type to be 15 or 25, probably the Z and M variants of this shape family, and keep the -1.0E38 fallback.

When minM and maxM are recomputed from `mValues`, the -1.0E38 sentinel drags minM down to that value. I'll skip any entry exactly equal to -1.0E38. One open edge: if every value is the sentinel, minM and maxM keep whatever they were set to before the loop, so I need to check that starting state. Tests should confirm that changing a clone's M or part-flag lists leaves the original unchanged, that a geometry with `hasM` set but a type other than 15 or 25 yields -1.0E38 for M, and that the M bounds ignore sentinel entries.